The pairing model and the logging helper now use clearer names: a pairing exposes its pairing code, last access time and pre-shared key under those names, and the helper that joins a name with a number is renamed along with the other helper methods. The database handler for pairings still uses the old names, so it no longer lines up with them. It should read and write every pairing column through the new names and keep producing the same unique pairing names, so stored pairings load and save exactly as before.

Right now the handler builds a pairing from a cursor by walking its columns and matching each index against the PairingColumn names. CODE goes to setCode, LAST_USAGE to setLastUsage, PSK to setPsk, and NAME, NOTE and "_id" go to their own setters. pairingToValues does the reverse with getLastUsage, getCode and getPsk. The unique-name loop calls Log2.concatNumber(name, i) while i stays under 1000 and the name already exists. None of these names match the ConnectionKey I am writing, which has get/setPairingCode, get/setLastAccess and get/setKey, or the renamed Log2 helpers, where other callers are moving to builder and error.

The fix is a straight rename at each call site. The column names and the SQL stay as they are, so LAST_USAGE and PSK remain the storage names and only the Java accessors change. I could add old-name aliases to ConnectionKey, but that would leave two names for each field and keep the confusion the rename is meant to remove. Two edge cases need care. ConnectionKey starts with a random key, and reading the PSK column must overwrite it; that still happens, because setKey takes whatever getString returns, including null for older rows. A null or empty key is exactly what needsRegeneration checks for, so those rows are still flagged. Also, lastAccess is stored as TEXT, and markAccess's format keeps string ordering chronological.

I still need to confirm that Log2.concat gives the same output that concatNumber did, and to find any other callers of the old accessor and Log2 names. A test should write a pairing through pairingToValues, read it back through the cursor mapping, and check that all the fields survive, including a null PSK. It should also check that the unique-name generator still skips names that are already taken.